When a group chat room is destroyed, it disappears from the in-memory room list, but the change is never saved, so the room comes back after a restart. Also, callers iterating the collection returned by getRooms can collide with concurrent modifications. Destroyed rooms should stay gone, and callers should get a stable list.

Today getRooms returns map.values() from inside a synchronized block. The lock only covers handing back the view, though. Anyone who iterates that view later does so unlocked, while presence handling may be changing the map. Returning a fresh ArrayList copy, taken while the lock is held, gives callers a snapshot they can iterate freely. The cost is small because the room list is probably short.

In the MUC destroy branch, the handler calls map.remove directly. That skips the registry's own remove path and never calls roomStorage.persist(), so the destroyed room is still in storage and probably reappears on reload. Instead I look up the bare JID, check it with containsKey, then go through this.remove. After that I call roomStorage.persist() and post RoomsUpdatedEvent only if the room was present. I still need to check that remove and containsKey synchronize on map in the same way the other accessors do.

A test should destroy a known room and confirm that storage no longer holds it and that exactly one event fires. A destroy for an unknown JID should neither persist nor post. A second test should confirm that changing the registry after getRooms does not affect the list already returned.